Two problems in the file utility. First, when it builds the path for a saved image, the directory and the file name are glued together with no separator, so the file probably lands next to the image directory under a merged name rather than inside it. Second, the file copy helper leaks open file handles: if the target cannot be opened or the transfer fails partway, the input and output streams stay open. Saved images should end up inside their directory, and a failed copy should still release every file it opened.

In the image-path branch, `myImagePath` is checked with `exists()` and created with `mkdirs()`, so it is probably a `File`. The path is then built as `myImagePath + fileName`. That string concatenation uses the directory's `toString()`, which carries no trailing separator, so the result is something like "dir" + "name.jpg" run together. It points at a sibling of the directory, not a file inside it. Building the path as a child `File` of the directory and taking its path fixes this whatever the directory string looks like. Inserting a separator by hand would risk a doubled separator if the directory path ever ends with one.

In `forTransfer`, the input stream is opened first, then the output stream, then both channels. The channels are closed only after the loop finishes normally. If `new FileOutputStream(t)` throws, for example because the target directory is missing, `fis` is never closed. If `transferTo` or a position call throws mid-copy, both streams stay open. I'll wrap everything after opening `fis` in try/finally. `fos` starts as null and is assigned inside the try. The finally block closes `fis` and, in a nested finally, closes `fos` only if it was opened, so a failure while closing one stream still closes the other. The chunking loop, the 20 MB limit, the explicit position advance and the timing return stay as they are. I keep the explicit channel closes on the normal path. Closing an already closed stream afterwards is harmless.

A test should save an image with a known file name and assert that the resulting path's parent is the image directory. For the copy, a test should check that a multi-chunk or empty source is copied byte for byte. Another should point the target at a path that cannot be opened, expect the exception, and then confirm the source file handle was released, for example by deleting or reopening the source where the platform enforces locks.